The zip-merge path in mergeFiles2 sizes its copy buffer with a hard-coded one-megabyte literal, while the other transfer paths take their buffer size from configuration. The size therefore cannot be tuned for the merge operation and may not match the Mongo chunk size. Several methods in the same class also allocate buffers or compute hex keys they never use, which clutters the code and wastes memory per request. The merge buffer should follow the configured Mongo buffer size, and the dead locals should go, with no change in behaviour.

Right now mergeFiles2 opens a temp zip and allocates `new byte[1024*1024]` for copying each file, whether it comes from Redis or from Mongo. Elsewhere the class already relies on configured sizes. `buffersize` is one, and `mongo_buffersize` is probably a field in this class that needs a quick check. The literal means the merge ignores that configuration. I'll switch the allocation to `mongo_buffersize` because the merge streams GridFS content, and that is the setting meant for Mongo reads. Using `buffersize` instead could mismatch the Mongo chunking. I need to confirm that `mongo_buffersize` is always set to a positive value, since a zero or missing value would break the copy loop or the allocation.

While I'm in this class I'll remove some dead locals. In putRedisFileAll a `buffer` of `buffersize` bytes is allocated and, as far as I can tell, never read. writeRedisFile computes `rkey` but only uses `fkey` and `skey`. writeMongoFile declares `oversize`, `rkey`, `fkey` and `skey`, and the rest of that method apparently never touches them. Before deleting each one I'll search the method bodies to make sure there is no later reference. The compiler will flag any I get wrong.

None of this should change output. A test should merge several files, some held in Redis and some only in Mongo, with sizes both smaller and larger than the buffer. It should then assert that every zip entry matches the source bytes exactly. The existing single-file download paths should still return identical content.